On a new review, leaving the provider comment blank sets the fragment's provider id to zero for good, not just for that submission. This happens on both ways of posting a review. Any later post from the same screen, such as a retry or a second attempt after adding a comment, then goes out with no provider. The blank comment should affect only the review being sent, and the stored provider id should stay as it is. Two related fixes are also wanted: a failure while building the success dialog should be logged rather than swallowed, and error replies whose text begins with "Restart|" should not pop up as a raw alert.

Both paths write straight into the fragment field. SubmitReview() sets iSPID to 0 when edtSPReview is blank on a new review. The constructor of the background task does the same when CommonFunctions.verifyString(spReview) is empty. That zero then outlives the call. The comment in SubmitReview() says outright that the change stays in place. So the fragment loses the provider it was opened for, and any later submission from this screen can no longer attach the review to that provider.

The smallest fix is to stop changing state and choose the value per submission. In SubmitReview() I take a local copy of iSPID and zero only the copy. I pass that copy to webcalls.SubmitReview. In the task I add a field initialised from iSPID. Java runs field initialisers before the constructor body, so the constructor can zero that field instead. doInBackground then puts it into objClsReview.iSPID. I could restore iSPID after the call instead, but that is fragile: an exception or a cancelled task could skip the restore. A copy cannot leak. The edit path still writes iBusinessID = 0 into the field. That is a separate question, and I am not changing it here, so I only reword the comment to match what the code now does.

In the post-execute handling, the catch around the success dialog is empty. I route it through CommonFunctions.DoCatchOperation(e), as other catches in the project do. The failure branch shows any non-empty errorMessage. I add a check so that messages beginning with "Restart|" skip the alert. Such replies are probably meant for some other handling, and showing them raw makes no sense to the user. Where that prefix is actually acted on still needs a look, so these replies are not silently lost.

A test should run a new review with a blank provider comment and check three things. The request carries provider 0. iSPID keeps its original value afterwards. A second submission with text in the comment sends the original provider. The same checks apply to the task path. A whitespace-only comment should count as blank on both paths: trim() on one side and verifyString on the other. An error reply starting with "Restart|" should show no dialog, and any other non-empty error should still show one.